Many activities repeat the same toolbar setup: set the toolbar as the support action bar, enable the home/up arrow, and override onSupportNavigateUp to finish. This duplication is tedious and easy to get wrong. Each screen should get the standard toolbar with up navigation from one shared place.

Right now QuestActivity, like PetActivity, ShopActivity, EditRewardActivity, the challenge pickers and others, calls setSupportActionBar(toolbar). Each one then fetches the ActionBar, null-checks it, calls setDisplayHomeAsUpEnabled(true), and overrides onSupportNavigateUp to call finish() and return true. Every activity already extends BaseActivity, so that is the natural home for the logic. I'll give BaseActivity a setUpToolbar(Toolbar) helper and a default onSupportNavigateUp that finishes. Then each activity drops its ActionBar import, its inline block and its override. Putting the override in BaseActivity, not in each subclass, means new screens get up navigation for free.

In QuestActivity I have to be careful. The onOptionsItemSelected path still ends with QuestAlarms.complete, finish() and return true. Only the separate onSupportNavigateUp method should go. Some other BaseActivity subclasses may not want up navigation to finish, for example a root screen. I still need to check those, because they would now inherit the finish behaviour.

A test should confirm that tapping up still closes each activity and that the arrow is still shown.